When the underlying list request fails, the caching result receiver still tries to read a list from the result, writes a cache row and reports success to the caller. Failures should leave the cache untouched and pass the real error code and data through to the caller.

Right now onReceiveResult ignores resultCode entirely. It pulls "RESULT_LIST" out of resultData, builds ContentValues, inserts into "listcache", and then sends 0 with ListService.createResult to val$callback. The comment even says resultCode is ignored. On a failed fetch this most likely means a null or missing list is cached. If resultData itself is null, it probably crashes. Either way the caller is told everything succeeded. A non-zero code comes from the upstream service, and I want it to stop here.

I'll return early for any resultCode other than 0, before touching the database. If val$callback is set, I forward the same code and bundle to it, using an empty Bundle when resultData is null so callers can read extras without a null check. The success path stays as it is, and I'll fix the comment to match. A test should check that a non-zero result inserts nothing and forwards the code unchanged, that a null bundle arrives as an empty one, and that code 0 still caches and sends 0.